Our Kotlin presenters reach their view and disposables through explicit getter calls such as getMView() and getDisposables(). Kotlin code should use property syntax, which is the idiomatic form and what the IDE warns about. The calls are noisy and inconsistent with the rest of the Kotlin code. The security screen presenter should use property access for the view everywhere. So should the presenters for allowed-apps settings, the splash screen and the favorite-contacts editor, and the splash screen's disposables as well. The goal is a cleanup with no behavior change: every view call and subscription must behave exactly as it does now.

Throughout SecurityPresenter, view interactions go through getMView(). In one place, where the phone-call and passenger-mode buttons are set up, the form is this.getMView(). The affected calls are showPhoneCallButton, showPassengerModeButton, showApps, askEmergencyConfirmation, goToDialer (with and without an emergency number), askPassengerModeConfirmation, showDate, showExtraInformations, showNotifications and showSmartUnlockInformation. Several of these sit inside Rx doOnNext lambdas.

The getter exists because the base presenter declares getMView() in Java, so Kotlin exposes it as the mView property. Calling that Java-style accessor from Kotlin works, but it is non-idiomatic. Probably it is left over from code written against Java or converted from it. Other presenters share the pattern. AllowedAppsSettingPresenter uses it in showData. SplashScreenPresenter uses it for goToHome and goToWelcome, and it also uses getDisposables() to attach its subscription. FavoriteContactsEditSettingPresenter uses it in nearly every handler.

The fix is to replace each getter call with direct property access: mView and disposables. I don't want to introduce a local alias or a helper in each presenter. That would add indirection without value and could capture the view at the wrong moment. Property access compiles to the same getter, so semantics are identical, including inside lambdas that run later on the main thread. Those lambdas still read the property when they run, as they do today, rather than capturing it at subscription time. I should still check how the base presenter declares mView and disposables to be sure both are visible property names. If mView were nullable or lateinit, the call sites would already have needed handling, and that stays unchanged.

Edge cases are minimal. Conditions keep their exact form. The phone button still shows when either isPhoneAllowed or isContactAllowed is true. Smart unlock information still requires both isEnabled and isActive. The splash delay of one second for the welcome path is untouched, and so is setPassengerMode(true) before goToDialer on emergency confirmation. The explicit this. qualifier adds nothing and can go. A project-wide search for getMView( and getDisposables( in Kotlin sources should confirm nothing else remains.

No new tests are strictly needed. Existing presenter tests with a mocked view should pass unchanged. A test worth having would verify that onEmergencyCallConfirmationClicked enables passenger mode and then calls goToDialer with the emergency number. Another would check that the SplashScreenPresenter subscription is added to the presenter's disposables, so clearing them disposes it.